In the digital deals list, rows whose date and time can't be parsed land in unpredictable places, because they count as equal to everything else. Rows with no data or no withdrawal type keep showing whatever a recycled view held before, click handler included. Unparseable dates should sort consistently at the end of the newest-first list, and empty items should appear as blank rows.

The comparator parses getDataHoraNegocio with "yyyy/MM/dd HH:mm:ss" and returns 0 as soon as either date is null. That breaks transitivity: an unparseable item is "equal" to two parsed items that are not equal to each other. The sort can then place it anywhere and may even fail the comparator contract. I want a total order. Both null is equal. A lone null compares lower than any parsed date, so with the descending use the comment describes, those items fall to the end. Skipping invalid items or filtering them out is the other obvious route, but it would change what the list contains. Ordering them keeps every item.

In bind, the early return on a null contas, null getDados or null getTipoSaque leaves tipoView, dataView and the itemView click listener exactly as a previous binding set them. I clear both texts and set the listener to null before returning. Tests should check that a mixed list puts unparseable dates last, that two nulls compare as 0, and that binding an empty item after a full one leaves no text and no click action.